The Java entry point for the native edit-text alert dialog interprets its arguments as a default text, helper text, error text, maximum length and a type string. Callers want a placeholder, two button labels, an integer input type and an initial text instead. As it stands, the dialog cannot get the right labels or prefilled content.

Today `showEditTextAlert` in `SGE` accepts `defaultText`, `helperText`, `errorText`, an `int maxLength` and a `String type`, and forwards them unchanged to `EditTextAlert.setParam`. What the dialog actually needs is a placeholder, labels for its two buttons (`btn0`, `btn1`), an `int type` for the input kind and the starting `text`. The old names and meanings match none of that. The slot types run in the same order in both versions (a long, five strings, an int, a string), so the JNI method signature probably stays the same. That means the native caller can keep working only if its argument order matches the new meaning, and I still need to check that order.

I keep this a plain signature change rather than adding an overload. That keeps a single entry point for native code. `EditTextAlert.setParam` has to take the same new parameter list and use each value for its new purpose. A test should open the alert and confirm three things: the placeholder appears as the hint, the two button captions match `btn0` and `btn1`, and the field starts with `text` using the given input type.